This class is hard to read because many parameters and locals have meaningless names: the secondary constructors all take `j`, `checkPhoneNumber` takes `obj` and builds `str`, `resolveGroups` takes `str` and `list`, `onResultReceived` takes `i` and builds `str`, and the content-info constructor takes `uri` and `uri1`. Readers must trace each use to learn what a value is, and the KDoc has to refer to `[obj]`. Please give these names that say what they hold (a phone number, a user id, a result code and so on). This is a readability cleanup only, and behaviour must stay exactly the same.

Every entry point in this class that I keep coming back to uses names that say nothing. Each typed constructor (`SideSheetBehavior`, `NumberChecker`, `ExamStore`, `CodedOutput`) takes `j` and stores it in `target`. `checkPhoneNumber(obj)` collects the digits of `obj` into `str`. `resolveGroups(str, list)` groups `list` by `contentId` and passes `str` to `fetchScores`. `onResultReceived(i, serializable)` maps `i` to a label held in `str`. The content-info constructor takes `uri`, `description` and `uri1`, then copies `uri` into a local `contentUri` only to give it a readable name. Nothing here is broken. The code just makes the reader work out each value from how it is used.

Inside each function the fix is a rename. The constructors get `behavior`, `checker`, `store` and `output`. `checkPhoneNumber` takes `phone`, and its digit buffer becomes `digits`, which also matches the KDoc and the comment that already talk about digits. The KDoc reference changes from `[obj]` to `[phone]`. `resolveGroups` takes `userId` and `records`, since the first value is the argument after the key to `fetchScores` and the list holds `TimeRecord`s. `onResultReceived` takes `code` and builds `message`. In the content-info constructor I rename the parameters themselves to `contentUri` and `linkUri` and drop the copying local, because it only existed to supply a better name. I could have kept the local and renamed just `uri1`, but then two names would refer to the same value for no reason.

Behaviour must not change, so I have to check that no rename collides with another name. A new local like `digits` or `message` could shadow a class member of the same name. Everything is assigned through `this.target`, so the constructor parameters can't hide the property. I still need to look at the class members for a `digits`, `message` or `code` before I settle on those names. The phone logic stays as it is: `keep` is the smaller of 10 and `length`, and the number is `digits.substring(length - keep)`. An input with no digits still reaches `PhoneFormats.LOCAL_NUMBER` as an empty string.

Kotlin parameter names are part of the call surface, so renaming them can matter. Any caller that uses named arguments with these constructors, `checkPhoneNumber` or `resolveGroups` would stop compiling. I expect callers pass arguments by position, but I need to search for named uses before I decide. `onResultReceived` is an override, and Kotlin warns when an override's parameter names differ from the supertype's. I have to look at what the interface declares. If `code` does not match, I either accept the warning or use the supertype's name.

Nothing else in this file needs to change for this. The same kind of cleanup is happening in other files, such as `SingleCharMatcher`, `VideoLesson` and the binding inflater, so the names should read consistently with them. Comments that mention old names need updating along with the code, for example the `[obj]` reference.

Tests only need to confirm that nothing changed. `checkPhoneNumber("+91 98765-43210")` should still check `"9876543210"`, and input with no digits should still give an empty string to the pattern check. `onResultReceived` should log codes 6, 7 and 8 with `Log.e` and the throwable, log other codes with `Log.d`, log an empty message for 9 and unknown codes, and always pass the same code to `setResultCode`. `resolveGroups` should still pass the user id to `fetchScores` for test-type records. The content-info constructor should still pick `PlatformContentInfo` on API 25 and above and `CompositeHelper` below it, with the two URIs in the same order.